Tapping a group row in the groups list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such a tap should simply be ignored. The list must stay stable during quick taps and updates.

In onCreateViewHolder, GroupsAdapter puts a click listener on each row's root view. The listener reads groupViewHolder.getAdapterPosition() at click time and passes it straight into items.get(...). A holder can still get a click after its item has been removed, or while a data change is pending layout. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. So the crash comes from trusting the position blindly, not from reading it at click time. Reading at click time is correct and I keep it, along with the comment that explains it.

The fix is to read the position once, check it against NO_POSITION, and skip the callback when there is no valid position. I prefer this over caching the item at bind time, because a cached item could report a stale group. It also avoids changing onBindViewHolder at all. Other adapters in the project probably use the same listener pattern and may need the same guard; that still needs a look. A test should do two things. First, remove an item and perform a click on its detached holder, and check that onItemClick is not called and nothing throws. Second, check that a normal click still reports the correct group.